The testbed dialog pages need a testbed to list projects and experiments from, and there is currently no shared place for them to get one. The folder must be configurable through a system property, with a sensible default under the user's home, so that tests and users can point it elsewhere.

Today the plugin Activator only keeps the static plugin instance and hands it out through getDefault(); it offers nothing about a testbed. The dialog pages, ProjectsPage and ExperimentsPage, have to list the projects in a testbed and the experiments in a project. They need one place to get the testbed from, and that place has to be something a test can redirect to a temporary folder. I'm adding an instance method on Activator that builds an EmulabTestbedRPC over a File. The folder comes from the lorvivik.testbed.folder system property and falls back to a "testbed" folder in user.home, joined with File.separator.

I'd rather use a property than a hardcoded path, because a test can set it before starting the Activator with a stub BundleContext. The pages then read that temporary folder. Each call builds a new EmulabTestbedRPC, so a change to the property takes effect on the next call; I don't cache it.

The pages still need a look so they obtain the testbed through Activator.getDefault(). Probably that means Activator has to be started before a page is created.

A test should build a folder holding alpha and beta, with beta containing exp1 and exp2. It should then check that the pages' labels list exactly those names in that order.